The app tests have no way to wait for work that the app does on its own background threads, such as reading frames from a plugged-in head unit. Tests that drive a simulated car need to block until the screen or a control reaches an expected state. They should fail clearly if that state never comes, instead of racing or hanging.

AppTest currently gives tests helpers like press and dialog, which act on the main looper synchronously. The new head-unit tests are different. A simulated car sends frames, the app's connection threads handle them, and only then does the UI change, for example DAHome coming to the top or the volume SeekBar's progress moving to 25. A single settle of the main thread can run before the background thread has posted anything, so a plain assertion right after car.send would be racy.

I'll add a static until taking a BooleanSupplier. It calls Host.settle, checks the condition, and while the condition is false it sleeps briefly and settles again. Settling has to happen inside the loop because the background threads post work to the main looper, and that work only runs when the test drains it. A fixed sleep would either waste time or flake, so polling against a deadline is better. I'm setting the deadline at 8000000000 nanoseconds and measuring it with System.nanoTime, so wall-clock jumps don't affect it. When the deadline passes, until throws an AssertionError saying the app did not get there, so a broken flow fails the test instead of hanging. If the condition already holds, until returns after one settle. Callers such as syncedCar, handshakeSyncsTheLinkAndOpensHome and volumeGoesBothWays pin down this behaviour by waiting on the top activity and on widget state.